The core.util classes, Version among them, depend on helpers under intrinsics, ranges, functions and platform: Checks, ConstructorMarker, IntInterval, Producer and PlatformSupport. They should use the standard Kotlin runtime helpers instead. The aim is one shared, maintained set of null checks, equality, ranges and function types, with no parallel private copies. Behaviour must stay as it is today.

Version currently imports Checks, ConstructorMarker and IntInterval. packVersion builds an IntInterval(0, 255) for each component and throws IllegalArgumentException when any component falls outside it. compareVersion null-checks its argument through Checks.checkParameterNotNull and returns the difference of the two codes. The Companion has a synthetic constructor that takes a ConstructorMarker. The Kotlin runtime provides the same pieces: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and IntRange, whose contains is inclusive at both ends. So I can swap them one for one with no change in logic. I am not going to rewrite the range test as plain integer comparisons. Staying with a range type keeps the code in the same shape as the sibling classes, and both forms behave the same.

The same swap has to run through the sibling classes in the package. That covers Result, ResultKt, Pair, ExceptionsKt, LazyKt and SynchronizedLazyImpl. In the lazy classes Producer becomes Function0, so produce() becomes invoke(). PlatformSupport.IMPLEMENTATION becomes PlatformImplementationsKt.IMPLEMENTATIONS. Javadoc that names Checks also needs updating. Tests should pin down a few things. Components 0 and 255 must be accepted and 256 or -1 must be rejected. compareVersion must keep its sign. A null argument must still throw.